Screens that load remote data switch their ContentLayout between loading, content and load-failed states by passing the raw numbers 0, 1 and 2. Readers have to remember what each number means, and comments keep restating it. The calls should say which state they mean by name.

In TripListActivity the layout is set to layer 0 before initData runs. paraListJson sets layer 1 when the response is non-null and layer 2 otherwise. The same 0/1/2 convention repeats across several other activities and a fragment. Most files carry their own comment explaining the numbers, because a bare integer says nothing about which view it brings up. A wrong digit would also pass review unnoticed. I'll use ContentLayout's named layer values for loading, content and load-failed, and replace every literal call site with them. A per-file comment or a local helper would still leave the meaning scattered. This is purely a naming change. The values stay 0, 1 and 2, so the order of state transitions and the reload path through initData stay the same.

The named layers probably still need to be declared in ContentLayout with exactly those values. Other callers in the project that still pass literals also need a look. A test only has to confirm that each named layer brings up the same view as its old number.